Opening a description page for an item that has no title, description or image, and sharing it, currently fails. The page should open, and sharing should still produce sensible text, with empty values in place of the missing fields.

When an item has no title, building the share message crashes, because the message StringBuilder is seeded with itemChildren.getTitle(), which is null. The description goes straight into bypass.markdownToSpannable, which probably fails on null. The background image loader passes the result of Utilities.retrieveImage into Bitmap.createScaledBitmap, and that would throw if no image comes back. I plan to treat each null as empty right where it is used: an empty string for the title and description, and a null bitmap when there is nothing to scale. I prefer this to normalizing the item model, because other callers may need to tell "absent" from "empty" and I haven't checked that.

The test opens an item with only an id, "{id:8}". In share option 2 it expects the text to be just the blank line plus "Found with Campiglio", so the message starts with an empty title. It also checks that the share URI from option 0 carries an empty p[summary] parameter. That shows an empty description gets encoded and no literal "null" appears in the summary. Whoever draws the blurred background probably needs to accept a null bitmap, and I still need to look at that.